The drawer header that shows the signed-in user and the spot selector is still wired to the app's older drawer, spot-selection and menu-navigation interfaces, plus older helpers for launching screens and loading images. The host activities and shared code now use the common callback, constant and helper types instead. As a result, the header probably no longer builds against them, or silently drops its hooks to the host. Closing the drawer, passing a chosen spot to the host, and opening settings from the profile should all work again through the shared types, with no change in behaviour.

The header takes the activity in its constructor and checks it against three optional roles. A drawer host gets `toggle()` after a screen is launched. A spot listener gets each spot chosen in the popup, and the header also forwards the first spot when the list loads. A menu navigator is asked to open the settings menu when the profile row is tapped. Each field stays null when the activity lacks that interface, and every use is null-checked. Today those roles are typed as `DrawerHost`, `OnSpotSelectedListener` and `MenuNavigator` from the view package. Settings is reached through `MenuType.SETTING`, launches go through `ActivityLauncher`, and the Glide handle is cast to `ImageRequests` before clearing.

The need comes from the rest of the app using the shared `app.*` types. Host activities probably implement `Toggleable`, `TimeListener` and `BundleCallback` rather than the old interfaces. The other code I need already calls `AppHelper.startWithTransition`, `ImageLoader` and `DrawerMenu`. If the header keeps the old types, either it stops compiling once they go, or its `instanceof` checks fail for every host. Then all three fields stay null and the header quietly does nothing: the drawer doesn't close, the host never learns the spot, and the profile row is dead. I still need to check which of these interfaces each drawer activity actually implements.

So I'm retyping the three fields and the matching `instanceof` checks and casts. The header itself should implement `TimeListener`, since the popup reports choices through that callback, and `onSpotSelected` becomes `onTimeSelected` with the same `(long, String)` arguments, both where the header overrides it and where it forwards to the host. The name reads oddly for a spot, and why the shared interface is called that is unclear. The argument shape matches, so I'm not adding an adapter or a second interface just for the name. Settings navigation becomes `onResult(DrawerMenu.SETTING, null)`, and launches go through `AppHelper.startWithTransition` with the same null options. I'm keeping the current design of checking the activity's type rather than adding setters or requiring the host to pass listeners in, because the null-tolerant behaviour is what lets activities without a drawer or spot list reuse the header.

A few calls follow the shared code's names. The guest check becomes `isLoggedOut()`, which I expect to mean the same thing for the `User` model, but I should confirm that. The profile image uses `ImageLoader.loadImageWithPlaceholder` with the same default drawable and flag. Clearing the image calls `clear` directly on Glide's manager, so the `ImageRequests` cast goes away. The imports of `PreferenceStore`, `StringCrypto` and the bitmap `ImageLoader` stay as they are.

There are some edge cases to keep intact. When a user is null or logged out, the profile row is hidden and the image cleared. When the spot list loads, the host is notified only when there is at least one spot and the current name is non-empty. When the user picks a spot, the header updates its own selected id and label before dismissing the popup and forwarding to the host. The delayed launch of the group selection screen still uses a plain `Handler`, so it must run on a looper thread. Activities that implement none of the roles must still build the header without crashing.

Tests should check four things. An activity implementing `BundleCallback` gets `onResult(DrawerMenu.SETTING, null)` on a profile tap. An activity implementing `TimeListener` receives the exact id and name, both on popup selection and on the initial load, and doesn't receive them when the list is empty. A `Toggleable` host is toggled after a launch. An activity implementing none of them leaves all three fields null, and binding a logged-out user hides the profile row.